The gap indicator finds the wrong lower bound for each bar. When it computes the minimum of the previous and current bars, it ignores the low price and mixes in the bar's maximum instead. So the minimum is never below the lower of open and close, and gaps are detected or placed wrongly whenever the low is below both. The minimum should come from the true low, high, open and close of the bar, the same way the maximum is computed.

In GapIndicator, previousMax and currentMax nest ChartDataHelper.max over low, high, close and open. The matching previousMin and currentMin nest ChartDataHelper.min over high, the already-computed max, close and open. The low never enters. Since high and max are both at or above the other values, the result is just the smaller of close and open. For any bar whose low sits below its body, the minimum comes out too high. This probably shifts the gap range built later from these values, which gapLow and invalidHigh appear to feed into. It looks like a copy slip from the max line, where the inner call takes low and high.

The fix is to make the min expressions mirror the max ones: take the min over low, high, close and open for both bars. I keep the existing nesting and helper calls rather than reshaping the code, so the only behaviour change is the corrected minimum. A test should use bars whose low is strictly below both open and close. It should check that a gap is found or rejected based on the true low. It should also confirm that bars where the low equals the body minimum behave as before.